The SDK checks for null arguments and null return values with several different helpers. Some files call NullChecks.checkParameter and NullChecks.checkExpression, some call NullChecks.checkNotNullParameter, and some call an unclearly named rf5.f. Because of this, the same kind of failure can look different depending on where it happens, and readers have to learn several helpers that all do one job. These checks should all use the standard Kotlin runtime null-check helpers. The parameter names and expression descriptions they report must stay exactly the same, and no method should behave differently.

Nearly every public static method in GeometryUtils begins by null-checking its arguments. Examples are convertToSrgb, chromaticAdaptation, whitePointEquals, invert3x3, multiply3x3, loadIcon and the serializer lookups. Each call passes the value and a string naming it. Some of those strings are plain parameter names such as "matrix", "lhs" and "kClass". Others are receiver markers such as "<this>" and "$this$connect". getUploadMethodLabel also checks each result of context.getString with NullChecks.checkExpression and a description string that contains an ellipsis character. The other files use NullChecks.checkParameter and NullChecks.checkExpression, NullChecks.checkNotNullParameter, or rf5.f in RoundedOutlineProvider and IconTypeSettings. I can't tell what rf5 is from its name, so I need to look at it before I treat it as just another null check.

The root problem is that several helpers do the same job. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: a value plus a descriptive string. I'll route every call through those and add the import at the top of each file. The local helpers each need their own investigation, and code that calls into Kotlin-style APIs already expects Intrinsics, so one well-known entry point is simpler. I considered a different approach: keep NullChecks and have it delegate to Intrinsics internally. That would leave an extra layer in place and would do nothing about rf5.f, so I'm replacing the call sites directly.

I must keep every name string character-for-character, including "<this>", "$this$connect" and the truncated getString descriptions with their \u2026. Those strings end up in the exception message, so changing them would change what a caller sees. I will keep each method's set of checks as it is. For example, multiplyComponents checks only rhs, chromaticAdaptation checks only matrix, and serializerForKotlinType still checks the kClass it gets back from SerializerErrors.classifierOf, using "<this>". In this change I'm only swapping which helper performs each check. The rest of each method, such as the control flow in getUploadMethodLabel and the MissingBranchException for unknown ordinals, stays exactly as it is.

The exception type is the point that needs care. I need to check what NullChecks.checkParameter and rf5.f actually throw. Depending on the Kotlin runtime version, Intrinsics.checkNotNullParameter throws either NullPointerException or IllegalArgumentException. If the old helpers threw a different type, any caller that catches it would behave differently, so I'll search for such catch blocks. I also need the Kotlin stdlib on the runtime classpath for these classes. It is probably there already, given how much Kotlin-shaped code the SDK contains, but I should confirm it.

The same replacement applies in DrawHelper, SdkUtils, LazyAnnotationsResolver, RoundedOutlineProvider and IconTypeSettings, and probably in more files I haven't opened yet. Once no caller is left, NullChecks and rf5 may have nothing else using them. Before deleting either one, I'll search the project, because rf5 in particular might serve other purposes.

A test should call a few of these methods with null. Good candidates are invert3x3(null), multiply3x3 with a null rhs, and getOutline with a null view. The test should assert the exception type and check that the message contains the parameter name, for example "m", "rhs" or "view". Another case should pass null for the "<this>" receiver of convertToSrgb and check that "<this>" appears in the message. Finally, tests with non-null inputs should confirm that getUploadMethodLabel still returns the take-photo, gallery and file strings for ordinals 0, 1 and 2, and that typeFromName still returns the default when name is null.